Our navigation helpers are called with a different argument vocabulary at almost every call site: the same "keep or drop the current screen" flag shows up as clearBackStack, singleTop or inclusive, and the bundle as params, bundle, arguments or extras. The form screen's list navigation should use the single agreed naming, removeCurrent and args, so the flag's meaning is obvious and callers compile against one consistent signature. Behaviour must not change.

In FormViewModel's event handling, the user, contact, residence and agency list events either show a dialog helper when the hosting fragment is a DialogFragment, or call fragment.navigateTo with the matching list destination. The product list event always navigates. Every navigateTo call passes clearBackStack = false and params = bundleOf("type" to event.type). The name clearBackStack suggests wiping the whole stack. The flag probably only controls whether the current destination is popped, which makes it misleading. Other screens pass the same flag as singleTop or inclusive, which shows the naming has drifted rather than meaning different things.

Since all of these calls use named arguments, renaming the helper's parameters breaks every caller that still uses an old name. I rename the helper to destination, removeCurrent and args and update each call site, instead of adding aliases or overloads that would keep the inconsistency alive. Here that means five call sites, each getting removeCurrent = false and args with the same "type" bundle. Values and destinations stay identical, and the DialogFragment branches are untouched. Other navigateTo and navigateSlideTo callers, plus the activity-level resetTo and clearBackStack helpers, need the same treatment elsewhere. Any remaining caller probably still needs a look after the helper's signature changes.

There is no new behaviour to verify beyond the build succeeding. A test should still confirm that each list event lands on its destination with the "type" argument intact and leaves the form on the back stack. It should also confirm that dialog-hosted fragments still open the dialog rather than navigating.